The wiring file still imports CategoryListMapper and DialogNavigator from their old packages. Both classes now live in new packages, so these stale imports break compilation. The file needs to import each class from its current location so the project builds again.

This file imports CategoryListMapper from app.categories.mapper and DialogNavigator from app.dialogs. Those classes have moved: the mapper into app.factory.misc and the navigator into app.dialog, singular. The fix is to point both imports at the new packages. The simple names stay the same, so any code in the file that uses them keeps working and needs no edits.

I could add import aliases or leave typealiases behind in the old packages. That would keep two names for one class, and the move exists to get rid of the old location. So I will change the import lines directly. StampTransferPresenter, which also depends on DialogNavigator, is being adjusted alongside. I should still search the project for any other reference to the old package names, including wildcard imports. No test targets an import, so success means the module compiles and the dependency graph still resolves both types.